The session accessor class is named SessionHelper2. The name says nothing about what the class holds, and the "2" suffix suggests it is a stopgap. Callers all over the codebase use it to get the logged-in user's profile. It should be renamed to something descriptive so that call sites read clearly and new code reaches for it with confidence.

VideoChatRequestPresenter.loadSelfApplyStatus builds its request body with the uid from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The same chain shows up in many presenters, dialogs and view models, such as the guardian, redeem-history, club and gift-to screens. Its purpose is to reach the current session's profile, and the class name should say exactly that. I am renaming the class itself to CurrentSession. I considered adding a new class that forwards to the old one, but that would leave two names for one thing.

This is a pure rename, so every import and call site has to move together, including files I am not editing by hand here, or the build breaks. The method name getCurrentSessionHolder and the getProfile/getUid/getUserId calls stay exactly as they are, so behaviour should not change. That includes the existing assumption that a session with a profile exists when these chains run. There is no new logic to test. Compiling the whole project, and probably grepping for any leftover SessionHelper2 references, including in resources or reflection, is the check.